Theme colours throughout the UI are fetched with bare numeric slot indices, such as getColor(2) or getColor(16). Nobody can tell which colour a widget uses without looking up the table of indices, and one mistyped digit silently picks the wrong colour. Every theme lookup should name the colour it means, such as header background or header icons, so the code is readable and mistakes are easy to spot. Rendered colours must stay the same.

TabBarEx currently paints its own background with prefs.getColor(2). Each tab's active border takes its colour from prefs.getColor(16), and the menu button tints itself with getColor(16) as well. ActionBarEx carries comments like "bar background" and "bar separator" because the numbers mean nothing on their own. The same pattern runs through GroupedListAdapter, the activity base classes and the RRule controls. I'll give each slot a named constant on ThemePrefs and have every caller use it: 1 is COLOR_BG_MAIN, 2 is COLOR_BG_HEADER_SCREEN, 16 is COLOR_HEADER_ICONS, 17 is COLOR_HEADER_SEPARATORS, 40 and 41 are the NH colours, and so on.

I'm using constants rather than accessor methods per colour because getColor(int) is already the single entry point, and keeping it means a pure rename with no change to behaviour. The constants have to keep the exact existing integer values. If any of them drifts, a colour changes silently, so I'll check each one against the index it replaces. In TabBarEx the bitwise masking of mColorBorderActive is untouched. There is no new logic to test, so the check is that it compiles and that a theme renders the same before and after. Other files still need a sweep for any leftover literal getColor calls.